The saved-wallpapers screen is hard to read and maintain. It extends a base class named n_2 and overrides methods called E, z, x and y. It reaches the context and activity through one-letter calls like T(), R(), j(), Z() and X(). Even its own doc comment says the grid is "rebuilt on every E call". Nobody can tell at a glance which lifecycle step does what. Please bring this fragment, and its sibling tabs, in line with the standard AndroidX Fragment API names, without changing what the screens do: when they load, what they show, and how taps open the fullscreen viewer.

Right now SavedFragment extends n_2 and overrides four lifecycle methods. E sets L = true and then either loads the pictures directly below API 23 or checks PermissionConstants.permissions first. z inflates saved_fragment and wires the grid and adapter. x calls super.x and then X(). y clears the menu. Around these, T() supplies a context for toasts, the alert builder and the permission check, and R() supplies the activity for the adapter and for Constants.getPicturesDirectory. j() feeds the Intent for FullscreenActivity, Z(intent) launches it, and t(id) reads the app_name string. By what each call does, these map onto onResume, onCreateView, onCreate, onCreateOptionsMenu, requireContext, requireActivity, getActivity, startActivity, setHasOptionsMenu(true) and getString.

These names are hard to follow. Anyone reading the permission flow or the "rebuilt on every E call" comment has to work out for themselves that E is the resume callback. That is exactly the detail that matters here, because loading is tied to every resume. Renaming to the real Fragment names makes that timing obvious and lets @Override check the signatures against the platform class. No behaviour should change, so I'm mapping each call to what it already does rather than restructuring anything.

One choice I'm making on purpose: in onResume I keep the direct mCalled = true assignment rather than replacing it with super.onResume(). The current code only sets the flag, and swapping in the super call could add work that isn't there today. That would go beyond a rename. I also keep the bare getActivity() call before the GridLayoutManager is built in onCreateView, even though its result is discarded. Dropping it is a separate cleanup. The rest of the body stays as it is. The permission callback, the PermissionRetryListener dialog, the refusal flag and LoadSavedTask's LASTMODIFIED_REVERSE sort are not part of this rename.

The edge cases are around attachment. requireContext() and requireActivity() throw if the fragment is detached. So the permission-result callback, which shows toasts and builds the dialog, and LoadSavedTask.doInBackground, which calls requireActivity() for the pictures directory, both need to run while the fragment is attached. I'm assuming T() and R() had the same contract, so this isn't a new failure mode. Still, the background task outliving the fragment is worth a look. getActivity() in the click listener can return null, as it could through j().

The same renames have to go through the other tabs so the project is consistent. LatestFragment2 also extends n_2 and uses z, E, R(), j() and Z(). LatestFragment, CategoriesFragment and FavoriteFragment already extend Fragment and override onCreateView, but they still call j() and R() (and CategoriesFragment X()), and override E with L = true. Those become getActivity(), requireActivity(), setHasOptionsMenu(true) and onResume with mCalled = true. Comments that mention "the next E call" need the new name too. Other callers of these helpers probably exist elsewhere in the project and still need checking.

For tests, the main thing is that the renamed overrides are actually called by the framework. Resuming SavedFragment should trigger a load, or the permission request on API 23 and up. The options menu should be cleared after onCreate enables it. Tapping a grid item should fill Constants.wallpaperList, set currentOffset to the tapped index and start FullscreenActivity. On the other tabs, resume should still only fetch while loaded is false, except FavoriteFragment, which reloads on every resume.